On the live article detail screen, pull-to-refresh can stop working for good. If a details fetch fails, or if the view is torn down before the result comes back, every later refresh attempt does nothing until the fragment is recreated. Refreshing should work again after a failed fetch, and after the view is recreated, so users can retry a failed load.

At present, refresh() sets the refreshing flag and calls liveNewsService.fetchArticleDetails(currentArticle). The flag is cleared only when a matching ArticleDetailsFetchedEvent arrives. A failed fetch posts no details event, so the flag stays true and every later refresh() call is a no-op. There is a second way to get stuck. onDestroyView unregisters from the bus, so a result that arrives after that is never delivered. The flag survives into the next view, because the fragment instance outlives its view.

To cover failure, I'll subscribe to LiveNewsService.DownloadArticleEvent. I'll clear the flag only when the event equals a COMPLETE_ERROR event for currentArticle.getDataUrl(). Comparing with equals probably relies on the event's equality covering both URL and type, and that still needs a check. That way, failures for other articles leave our flag alone. In onDestroyView I'll reset the flag after unregistering, rather than trying to keep listening past the view's lifetime. I'll also update the comment in refresh().

Tests should cover three cases. After a matching error event, a second refresh triggers another fetch. An error for a different URL does not clear the flag. Destroying and recreating the view allows a new fetch.